The update check in MainActivity compares app versions as decimal numbers. A server release of "2.10" therefore looks older than an installed "2.9", and a three-part version like "2.6.1" cannot be compared at all. Users miss updates they should be offered. The check should compare each dot-separated part as its own number.

Right now MainActivity parses the installed currVer and upBean.getVersion() with Float.parseFloat, and it starts UpdateManager only when the installed value is lower. That reads "2.10" as 2.1, which is below 2.9, so the update is skipped. A string like "2.6.1" is not a valid float and throws NumberFormatException. The fault is treating a dotted version as one decimal number. LoginActivity has the same float check, so I want one shared comparison in APKVersionCodeUtils that both screens call. I don't want to patch each parse separately.

compareVersion splits each string on dots and compares the parts as integers. When one version has fewer parts, the missing parts count as 0, so "2.6" equals "2.6.0". A part that is not a number still makes parseInt throw, and the MainActivity comment should say so. Tests should pin down "2.9" < "2.10", "2.6" < "2.6.1", equal versions returning 0, and the sign of the result for each argument order.